The data binding classes such as GameBidBinding call and override base-class members through short, opaque names (p0 on h_2, v0, n0, s0, w0, and overrides i0, l0, n0, q0). Nobody can tell what these do, and the ordering of arguments in the field-change override is confusing. The bindings should use the standard, readable data binding lifecycle names and parameter order, with the same behaviour as today, so that maintainers can follow view mapping, invalidation, rebinding and LiveData observation without guessing.

Right now GameBidBinding builds its bindings array through androidx.databinding.h_2.p0(root, 33, null, sViewsWithIds). The constructor then calls v0(root) and n0(), and the class overrides l0, n0, q0 and i0. From the bodies I can read what each one does. l0 reports whether mDirtyFlags is non-zero. n0 sets the flags to 4 and calls s0. q0 dispatches on localFieldId. i0 reads the dirty flags and calls w0(0, viewModelBalance) to observe the balance LiveData. These are the hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and updateLiveDataRegistration roles, just under names that hide that.

I'm renaming everything to the descriptive names in one pass. Adding aliases next to the old methods would leave two spellings around. I'm also changing the view mapping to call mapBindings(null, root, 33, null, sViewsWithIds) directly, since the binding base class probably exposes it. onFieldChange now takes (int localFieldId, Object object, int fieldId), so the switch on localFieldId stays as it is. Only the parameter order of the signature changes. The flag value 4, the 0x7 mask and the registration slot 0 all stay the same.

This can't be done in this file alone. The base class has to declare these names, and that needs a look. Every other binding has to move too: NavDrawerBinding, BidHistoryBinding, PinEntryBinding and ForgotPinBinding drop their h_2 import and rename the same members. BidHistoryBinding already had a private helper called onFieldChange, so it needs renaming to onChangeViewModelBalance to avoid confusion with the new override, though Java would accept the two as overloads. A test should check that a fresh binding reports pending bindings, and that executing the bindings clears them. It should also check that changing the balance LiveData marks the binding dirty and updates walletText.